The home-screen widget that lists recent books is not refreshed when the user leaves the text reader, so it can keep showing stale recents after reading a book. The PDF viewer already refreshes the widget on leaving; the text reader should do the same.

FBReader has no onPause of its own. Nothing in it tells the widget anything when the reader goes to the background. The widget's recent-books list only changes when some other screen asks for an update. The comment I plan to write notes that the PDF viewer already sends this kind of update, so I want to match it rather than invent a new mechanism. Concretely, in an onPause override I start WowReaderWidgetProvider.UpdateWigetService with the action "COM.UPDATE.WIDGETBOOK" and then call super.onPause(). The service name is spelled unusually, but I refer to it exactly as it exists. The action string should be checked against what the service expects. Pausing covers the cases of pressing home, switching apps, and finishing the activity, so onPause is a better hook than onDestroy.

The test opens a text book and first drains any services already started during launch. It then pauses the reader and asserts that the next started service carries the "COM.UPDATE.WIDGETBOOK" action.